When beneficiaries are downloaded during sync, the second-incidence (ics) record gets the first incidence's observations instead of its own. The ics record should get the observations sent for it, so the two incidences no longer show identical, wrong notes.

In the sync download loop, coosbs1 through coosbs4 are read from the beneficiario JSON with the keys "icobs1".."icobs4". Those are the same keys the first-incidence observations use. So whatever the server sends under "icsobs1".."icsobs4" is ignored, and the ics row duplicates the ic row's notes. The fix is to read the coosbs fields from the "icsobs" keys. Each read keeps its own try/catch that falls back to an empty string. A record without those keys still yields "" rather than failing the sync.

The f_bnf fragment reads the same keys in the same way before calling SincronizarIncidenciass. Its comments even state that it reuses the "icobs" keys, so both the reads and the comments need to change together. A test should seed a record whose icobs1 and icsobs1 differ and assert that sgmtf_proyecto_ics.obs1 holds the icsobs1 value. It should then remove the seeded keys so the later repeat download still behaves as before.